In the abstract base activity for cafe lists with posts, the abstract method that subclasses implement to name the object holding the list data is called loadData(). The name suggests it loads something, but it only returns a name. That name is passed to detail and write screens as "listModelObjectName" and is used to clear the comment cache on destroy. The misleading name makes callers and implementers guess wrongly about side effects. The method should have a name that says it returns a cache key, and its behaviour should stay the same.

Right now the abstract loadData() returns a String. Its Javadoc says it returns the name of the object that holds the list data. The base class calls it in four places. Three of them put it into an Intent as the "listModelObjectName" extra: when opening the current item, when building the post-detail intent, and when starting the activity for request code 1. The fourth is in onDestroy, which calls CacheCleaner.clearCommentCache with it, and a comment there says the comment cache is keyed by that name. Nothing here loads data. The value is a key, and the verb-style name invites someone to call it for its effect or to put real loading work into an override.

I will rename it to getCacheKey() and keep the return type and meaning, so every call site changes mechanically. I will also update the onDestroy comment so it names the new method. The extra key "listModelObjectName" stays as it is, because the receiving activities read it by that string, and renaming it would mean touching every reader. I could have added a new method and left loadData() delegating to it. That would leave the confusing name in place for subclasses, so a straight rename of the abstract method is cleaner.

Because the method is abstract, every concrete subclass that overrides loadData() has to be renamed too, or it will no longer compile. I still need to check the whole project for those overrides, and for any outside calls to loadData() on these activities. A test should check that the "listModelObjectName" extra still carries the subclass's key, and that onDestroy clears the comment cache for that same key.